When a test files a reimbursement through the form (and likewise a loan), the submitted form finishes but is never destroyed. It probably keeps listening for uploads, which can leak into later steps of the same test, such as another user approving from the pending list. The finished form should be torn down the way the system would do it.

Today the helper opens AddReimburseActivity with AppStart.open(request), which gives back only the Activity. After tvSubmit is clicked, the test waits until form.isFinishing() and then returns the list. Nothing drives the form through pause, stop and destroy. Whatever it registered to listen for uploads is probably released only in those callbacks, so it outlives submission. In a real app the system would destroy the finished activity. In Robolectric it has to be done explicitly, and the bare Activity returned by AppStart.open gives me no lifecycle handle to do that.

So I build it with Robolectric.buildActivity(AddReimburseActivity.class, request).setup() and keep the ActivityController. I still take form from opened.get(), so the rest of the flow is unchanged. After isFinishing, I call opened.pause().stop().destroy(), with a comment saying why. AddLoanApplyActivityTest needs the same treatment. That matters because tests like the pending-list ones now reuse the form-driven loan helper and then log in as a different user. A test should show that a loan or reimbursement filed through its form leaves nothing listening that affects the later approval steps.